The response models rely on a serialized-name annotation imported from an unclear package, `w2` (plus `w2.c`, `w2.SerializedName` and one `f.a.c.z.c`). Annotations should come from Gson's `com.google.gson.annotations.SerializedName` so the JSON keys such as "searchResult" and "totalCount" bind reliably and the intent is readable.

Today `Search` and its nested `SearchResult` mark their fields with `@c("...")` imported from `w2.c`. That annotation's name tells a reader nothing, and it is unclear whether Gson will honour it when it parses the AGW response. I want every field to use Gson's own `SerializedName` with exactly the same key strings: "searchResult", "keywords", "searchedQuery", "stats", "totalCount", "contents". Then mapping stays as it is and keeps working even if the other package changes.

Some sibling files already name the annotation `SerializedName` but import it from `w2`. I rather point all of them at Gson than keep a local alias, because one source is easier to reason about. The same swap applies to the enums (`MembershipType`, `ViewType`, `CancelledByType`), the payloads and the other responses, and one model, `SixPackEvent`, imports from `f.a.c.z.c`. Leftover `w2` imports elsewhere still need a look. A test should parse a sample search JSON and assert that `getTotal` equals the sent `totalCount` and that the contents, keywords and stats populate.